The pressed-row touch listener for module lists still points at the page layout class under its old package and reads row colours through an accessor and field names that no longer exist. It should build against the relocated layout class and, on release, put back the same alternating background the list adapter gives that row. Otherwise striped rows look different after being tapped.

The listener shows the pressed colour and, on release, restores the resting style. For list styles above 7 it re-applies alternating colours by position parity. Style 8 uses the even or odd row colour. Style 9 uses the pattern even or odd colour. It gets these from ModulePageLayout.getColors, imported from com.valrador.client.component. The layout class now lives in com.valrador.client2783702.component. It keeps its colours in a nested ColorScheme with evenColor, oddColor, altEvenColor, altOddColor, dividerColor and altDividerColor, so the old import and field names are stale. I'll change the import and read from getColorScheme(adapter.pageLayout). The mapping stays the same: style 8 maps to evenColor and oddColor, and style 9 maps to altEvenColor and altOddColor. That matches what ModuleListAdapter.getView sets, which matters because the comment says the two must agree.

Styles above 9 still fall through with no stripe, the same as in getView. The nav-item listener and the adapter move to the same accessor. Other callers of the old package or getColors probably need the same update, so I still need to search for them. A test should press and release rows at even and odd positions under styles 8 and 9. After release, each row's background should equal what getView assigned it.